The parameter and local variable names in the web view wrapper and its helper utilities are vague or misspelled. `setShowProgress` and `enableDownloadApk` both take a boolean named `isIt`. `setSchemeExtra` takes a single letter `s`. The page-speed reporting code uses a local called `containname`. In the scheme-opening helper, the extra query fragment is called `sid`, though it is really the scheme extra set on the wrapper.

Each name should say what it holds, so readers and IDE hints are clear. Behaviour must stay exactly the same.

`setShowProgress(boolean isIt)` does three things. It returns early when `mProgressBar` is null, stores the flag in `showProgress`, and hides the bar when the flag is false. `enableDownloadApk(boolean isIt)` returns early when `mWebView` is null. When the flag is true it reinstalls the shared `downloadListener`, and otherwise it takes that path's other branch. `setSchemeExtra(String s)` just assigns the field. None of this is wrong, but `isIt` tells a caller nothing about what the boolean controls, and `s` is no better. I will rename them to `show`, `enable` and `schemeExtra`. No logic is touched.

For `setSchemeExtra`, reusing the field's name as the parameter means the assignment must become `this.schemeExtra = schemeExtra`. A bare `schemeExtra = schemeExtra` would silently assign the parameter to itself and leave the field unset. That is the one edge in the whole rename that can change behaviour, so I'll be careful there. I could have picked a different parameter name to avoid shadowing. Matching the field name is the usual setter convention, though, and it lines up with the helper's new parameter name.

In the two page-finish paths, both blocks read `containerName`, `from`, `initTime` and `startTime` from `mExtraBundle` and pass them to `WebViewUtils.reportWebSpeed`. The local holding the container name is spelled `containname`, even though the bundle key is already `"containerName"`. I'll rename it in both copies so the variable matches its key. The two blocks are nearly identical, and pulling them into a shared helper would be tidier. That is a structural change, though, and I'd rather keep this pass purely cosmetic so it is trivially reviewable.

In `WebViewUtils.openByScheme`, the fourth parameter `sid` is what gets appended after `activeby=2`, joined with `&`, when it is non-empty. Calling it `schemeExtra` ties it to the wrapper's field of the same name, which is probably what callers pass, though I'll check the call sites. Since these are parameter and local renames only, no callers need to change.

There is nothing new to test. The things to confirm are that `setSchemeExtra` still updates the field that later reaches `openByScheme`, and that the appended query string is unchanged.